In the 600G alarm host settings screen, the code that updates the upgrade progress uses a one-letter local, `f`, for the parsed percentage, in two nearly identical places. A descriptive name would make the progress logic easier to read and maintain, with no change in behavior.

In both progress branches the code checks whether `hduResult.getPercentage()` parsed as a float is not 100. If so, it shows the raw percentage string plus "%" in `tvProgress`, parses the value into a local called `f`, and casts that to int for `progressBar.setProgress`. Otherwise it shows "99%" and sets the bar to 99. The comment above notes the bar truncates, for example to 37 while the text still reads "37.5%". Nothing is broken. The problem is that `f` says nothing about what it holds, and the same logic appears twice.

I'm renaming `f` to `percentage` in both blocks and changing nothing else. The parsing, the truncating cast and the 100→99 fallback all stay as they are. Pulling the duplicated block into a helper is tempting, but it would widen a rename into a restructure, so I'm leaving it. Each variable is scoped to its own if-block, so the rename can't collide with anything. Since behavior is unchanged, existing progress display should behave identically, and no new test is needed.